Rename the HTML string parameter of the `WalletHtmlTextView` composable from `value` to `text`. `value` reads like an editable field's value and does not match the naming of other text composables. Callers should pass the HTML content as `text`, and the rendered output must stay the same.

`WalletHtmlTextView` currently takes its HTML string through a parameter named `value`. The preview singletons call it with a modifier and `value =` for several samples: a sample that mixes list kinds together, a second list sample, a long paragraph with a bold span and a `<br>`, and an overlay text that mixes literal newline escapes with `</br>` and `<br>` tags. The change is only to the name. `value` suggests an input-field state, while `text` matches what the composable shows and lines up with common text-composable APIs. A deprecated overload that keeps `value` would also work, but these call sites use named arguments and the composable is probably internal, so a straight rename is simpler than carrying an alias.

The signature change in the composable itself lives in another file. Every other caller that passes `value =` by name, or relies on positional order, also has to be updated, and I still need to check those. In this file, each sample call just switches its named argument to `text =`, and the HTML strings stay exactly as they are. Compilation is the main check. Preview or screenshot tests, if there are any, should render these samples unchanged, especially the `<br>` and newline handling.